When an attachment opens through the in-app file viewer, the viewer opens even when the user is not permitted to access the file. A user without permission should see the standard "not permitted" toast and the file should stay closed, as happens elsewhere.

In FileSecurityUtil, the viewer branch runs when NEW_FILE_VIEWER is set, or when CommonUtil.isFileViewerType matches and isDown is false. That branch first rejects files with a DRM_MSG, then files that FileExtensionFilter.isOpenableFile does not accept, and otherwise goes on to open the file. It never looks at the `permitted` value the function already has. So a user who lacks access can still view the attachment through this path. The other paths probably do check it, but I still need to confirm that.

I'll make the permission test the first condition in that chain. If `permitted` is false, show the POSTDETAIL_A_036 string as a short CollaboToast and return. I put it ahead of the DRM check on purpose: a user who has no permission should get the permission message, not a DRM notice. The DRM and extension checks keep their current order and behaviour. Reusing the existing toast and string keeps the message the same as in similar cases, so no new resources are needed. A test should cover two cases. A non-permitted user with NEW_FILE_VIEWER set gets that toast and nothing opens, even when DRM_MSG is present. A permitted user still reaches the DRM and extension checks as before.